The stock label view no longer builds against the current model-binding and string-helper APIs. It calls Kotlin string helpers under short, unclear names. It declares its bindings with a binder type that no longer exists. It registers listeners through methods whose roles have changed, and its click loop cannot infer the callback type.

The label should compile again and behave as before: soft-hyphen handling, hyphen line breaks, fade direction, click dispatch and attribute listeners. Its sibling button and link views are being moved onto the same API, and the label has to match them.

Right now the label checks for soft hyphens with `StringsKt.s(textSequence, SOFT_HYPHEN_CHARS, 0, false)`. `needsHyphenBreak` calls `StringsKt.q(requestText, '-', 0, false, 6)`. Both names are unclear and do not resolve as readable Kotlin stdlib entry points. From the arguments, the first is an any-of-chars search and the second a single-char search with a trailing defaults mask. I'll call `indexOfAny` and `indexOf` with the real parameters and drop the mask argument. The `!= -1` comparisons keep their meaning: a match anywhere means the soft-hyphen rewrite runs, or that a hyphen break is needed when `lineBreakOnHyphen` is set.

The model wiring in `setModel` is the larger break. It declares `ModelBindings<Attribute>.Binder`, but `createFilterScope` now returns a `FilterScope`. On that scope the roles are split differently from what the label assumes. The three-argument form that takes a `Model.Listener` plus a boolean is `addListener`. The two-argument form that takes a dedicated updater object is `bindListener`. So TEXT, TEXT_DESCRIPTOR and CLICK_LISTENER, which register `this` with `false`, go through `addListener`. LEFT_DRAWABLE, RIGHT_DRAWABLE, VISIBILITY and SHOULD_LOCALISE_NUMBERS_IN_STRINGS, which take their small binder classes, go through `bindListener`. The button view is moving the same way: its three-argument registrations become `addListener` and its updater registrations become `bindListener`. The label should match so both views register in one consistent way.

I considered keeping a local `Binder` alias or adapter so the label's body could stay untouched. But the other views reference `FilterScope` directly, and a shim would hide the changed semantics. Using the real type is clearer.

In `onClick`, iterating `modelHandle.getModelCallbacks(Attribute.CLICK_LISTENER)` directly in a for-each gives Java no target type to infer the element type from. An explicit `<ClickListener>` witness fixes that. The link view gets the same treatment. The selection field assigns the result to a typed `Collection<ClickListener>` first, so inference works there without a witness.

The fade-direction code falls back to the view's own right-to-left query when `bidi` is null. The base now exposes that method as `isEnabled2()`, which the button also calls for its mirroring check. The name is unclear, and I still need to look at it to confirm it reports layout direction and not enabled state. If it returns the wrong thing, fades on unmodelled text would sit on the wrong edge.

What else needs doing: the remaining views that use `Binder` or the old registration names need the same treatment. Unbinding in the label probably also needs checking, since the button and link now clear prior bindings through `execute()`. For tests, I'd pin down a few things:
- A string containing a soft hyphen goes down the 1px-space path, and one without does not.
- `needsHyphenBreak` returns true only when `lineBreakOnHyphen` is set and a '-' is present.
- Every registered click listener receives the view.
- Changing TEXT triggers `onChanged`, and changing VISIBILITY reaches the visibility updater.
- The fade lands on the correct side for right-to-left layouts without a bidi source.